When a reader picks the video tool and taps a spot on a page, nothing gives them a way to attach a video there. They should be offered three choices: paste a link (a YouTube link or an mp4), pick a video from the phone, or cancel. A typed link should be saved as that page's video clip. A recorded or picked file should get a name before it is saved.

The page overlay inside readerPages already branches on which tool is active, and the image tool has its own chooser and form flow through imageForm. The video tool holds a tapped spot (vSpot) and a videoForm state, but no branch draws anything for them, so the tap does nothing. I plan to follow the image pattern. I add three cases to the same when, each anchored with ToolChooser at vSpot.x * pageW, vSpot.y * pageH. With no form chosen, the first case offers the link, phone-video and cancel buttons. When videoForm is "link", the second case shows a text field. When videoForm is "name", the third case names a file already in recordNameFile and saves it through saveTypedVideo.

The link kind is guessed from the text. Anything containing "youtu" becomes "youtube", which covers both youtu.be and youtube.com. Everything else becomes "mp4browser". I leave the parsing of the YouTube ID to onVideoBrowserLink and whatever it calls, which still needs a look. The URL state is held in remember inside the branch, so it resets each time the form opens. The name save only runs if a file is present. The test should type a youtu.be link and check three things: a single PageVideo clip has kind "youtube", the bare video ID as target, and pageIndex 0.